The about screen sets its window to fullscreen with a bare magic number, 1024, passed to setFlags. That hides intent and forces readers to rely on a comment. The call should name the fullscreen flag explicitly, as part of a broader readability cleanup of the UI activities, with no behavior change.

In onCreate of HDBOOK_about_activity, getWindow().setFlags(1024, 1024) runs before super.onCreate and setContentView, and a comment explains that 1024 means FLAG_FULLSCREEN. The value is correct, but the literal is opaque and easy to mistype. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'm not reaching for newer immersive or WindowInsetsController APIs, because that would change behavior and API-level handling. This cleanup should stay purely mechanical. The call keeps its place ahead of setContentView so the flag still takes effect before the layout is inflated. The existing comment becomes mostly redundant, and I may leave it or trim it.

The same cleanup touches sibling activities. HDBOOK_frame_activity gets clearer names, with fromD becoming bannerSize and the dialog builder going from ad to builder. Other activities probably also call setFlags(1024, 1024) and still need a look. No test is really needed beyond checking that the about screen still opens fullscreen.